The passenger trip screen sets up map padding through its own helper. The confirm-order and main screens each use a different one. The screens should share a single map padding entry point, so that padding stays in step with the toolbar and bottom sheet across screens and future fixes land in one place.

Today PassengerTripActivity imports MapOffsetBinder from mapsheet. It calls MapOffsetBinder.bind with the map fragment, the size_M offset, and a TripToolbarPaddingUpdater built with size_L. The confirm-order activity calls map.MapUtils.setupMapPadding, and the main activity uses mapsetup.setupMapPaddings. That makes three entry points for what looks like the same job. I'm moving all of them onto maps.MapPaddingHelper.applyPadding. Here I keep MapOffsetBinder as an import alias, so only the import and the call name change. The arguments, the size_M offset and the updaters stay the same. The comment about matching the sheet offset listener still holds.

I need to check that applyPadding accepts the same argument shapes. This screen passes the fragment, an int offset, and padding updaters; confirm-order passes two updaters. I also need to check that it behaves like the old bind. The old helpers are probably removed elsewhere. A test should pin the map padding on the trip screen to the size_M bottom offset and check that the toolbar updater still adjusts the top.